In the splash screen activity, the boolean field `mAdInstance` guards against loading the splash ad twice. The name suggests it holds an ad object rather than recording whether the ad was already requested, so readers misread it. Rename it so the guard's purpose is obvious, with behaviour left exactly as it is.

Today `loadSplashAd` checks `mAdInstance`. If it is true it returns at once; otherwise it sets the flag to true, starts `countDownTimer()` and calls `AdManager.getInstance().loadSplash(...)`. The comment already says this happens only once per activity instance. The field is only a "has the request been made" marker, but the name reads like a reference to an ad instance. Anyone scanning the class could mistake it for a stored ad, or think it needs clearing or releasing. Renaming it to `splashAdRequested` matches the comment and says plainly what the flag means.

I am only renaming. I keep the default of false, the early return and the point where the flag is set before the timer starts, so the guard still stops a second timer or a second load call. I still need to search the rest of the class for any other read or write of `mAdInstance` and update those too. I don't expect any outside this method, but the build would fail if one were missed. No new test is needed; any existing check that a second call to `loadSplashAd` neither restarts the timer nor reloads the ad should still pass.